Nearly every method in CertificateState opens with a statement that computes 2 % 2 into a local that nothing ever reads. That includes the accessors for certificates, trust, verification, revocation, name, score, enabled flag and callbacks, plus the refresh and string helpers. The statement does nothing useful. It clutters each method, triggers unused-variable warnings, and makes readers wonder whether it matters. Please clean these out so the class reads plainly. Every method's return value and every side effect on the shared static counters must stay exactly as it is now.

Each method in CertificateState starts with the same line, a local such as i set to 2 % 2. In setScore the local is called i1 and the later locals are i2 through i4. The value is always zero. As far as I can tell it is never read again in the method. The method goes straight on to the real work: it adds a constant to offsetCounter, offsetIndex or nextIndex, stores the result modulo 128 into the other counter, and branches on the result modulo 2. So the line is dead code that only fires unused-variable warnings and raises the question of whether it is there for a reason.

The fix is to delete that one statement from each method and change nothing else. This covers the constructor-style helper that takes length and checkValidity, needsRefresh, every getter and setter, and decryptString. The counter updates and branches have odd structure too, and I could simplify them. But they write to shared static fields that other code may read. Rewriting them would change visible state, and that goes beyond a cleanup. I'll keep this pass to the purely dead statement, so the behaviour cannot shift.

The edge case to check is whether any method reads the removed local further down. If one did, the compiler would reject the change, because the name would no longer resolve. In setScore the removed name is i1, and the next statement declares i2, so no later line depends on i1. In the other methods the removed name is i. The following locals start at i1, or use names like counter or index, so nothing should collide or dangle. I still want to scan each body, and especially the labelled toChars block in decryptString, for a bare i used as a loop index. A loop that declares its own i is fine and stays valid after the outer local goes.

Evaluating 2 % 2 has no side effects and cannot throw. Removing it therefore leaves evaluation order and exception behaviour unchanged. The decryptString helper keeps its Object o = s assignment and its labelled block exactly as they are. I'm not touching its logic or the string data it works on.

Other files in the project probably carry the same pattern, so a wider cleanup may be under way. For this class, nothing outside it should need changes, because no signature, field or visibility is affected. Callers of getCertificates, setTrusted, getEnabledFlag, getCallbacks and the rest see the same API.

Tests should fix the behaviour, not the removed lines. For each accessor pair, setting a value and reading it back should give the same result as before. For nullable types such as certificates, the enabled flag and callbacks, a test should check that reading back null or an empty list matches current behaviour. It is also worth capturing offsetCounter and offsetIndex before and after a fixed sequence of calls, if a test can reach them. That would confirm the counter arithmetic is unchanged. A clean compile with no new warnings confirms that no removed local was still referenced.